The inspection tests ("Visita Técnica") carry their own copies of helpers that other screen tests also keep: finding a list row by its text, collecting visible texts, and locating the Agenda fragment by scanning the main screen's fragments for an AgendaFragment. They also click menu items directly through Robolectric's shadow. These copies drift apart. The row finder here only looks at laid-out children, while TaskTest's scrolls through the adapter. The Agenda lookup does not open the Agenda tab the way a user would. The inspection tests should use the same shared base-class helpers as the other tests, so they behave the same everywhere.

Right now InspectionTest defines its own `row(RecyclerView, String)`. It waits until one of `list.getChildCount()` children shows the text, and it gets those texts from a private recursive `texts(View)` that only walks visible TextViews and ViewGroups. To reach an event it logs in, loops over `main.getSupportFragmentManager().getFragments()` to find an `AgendaFragment`, and reads `R.id.listView` or `R.id.previous` from that fragment's view. Every screen's list comes from `findViewById(R.id.listView)`, and saving an item goes through `shadowOf(item).clickMenuItem(R.id.action_save)`.

The trouble is duplication. TaskTest has its own `list`, `row`, `at` and `texts` helpers, and they are not the same as these. Its `row` scrolls each adapter position into view and lays the list out, while the one here only sees children that are already attached. RatingTest has its own menu-tapping helper. The fragment scan also depends on the Agenda fragment already being present, and it never selects the tab. So I am moving these helpers into AppTest and calling them from all three test classes. AppTest now gets `page(main, tab)`, which selects the TabLayout tab and waits for the pager's fragment found by the "android:switcher:" tag. It also gets `agenda(main)`, which returns the list on page 2, `list(activity)`, which waits for an adapter and rows, and a shared `row`, `texts` and `menu`.

For this file that means deleting the private `row` and `texts`. It also means dropping the imports that go unused: `ViewGroup`, `AgendaFragment` and `ArrayList`. In `event()`, the fragment loop becomes `page(main, 2).findViewById(R.id.previous)` for the "previous" case and `row(agenda(main), eventName)` for picking the event. Each `findViewById(R.id.listView)` on an activity becomes `list(...)`, and both `clickMenuItem` calls become `menu(item, R.id.action_save)`. `counts(View)` stays here, because only this class uses it. The `Fragment` import still needs a look to see whether anything else in the file uses it.

I could have kept a thin local `row` that delegates to the shared one. But that just brings back the drift I am trying to remove. Sharing only the Agenda lookup and leaving `row` local is also not enough, because then the child-only row search would still differ from TaskTest's scrolling search. With one shared implementation, rows below the fold are found the same way in every test.

There are some edge cases to check. The first is whether the shared `texts` still skips invisible views. `aClosedEventOffersNoAddVoteOrDelete` asserts `View.INVISIBLE` on `createView` and reads rows by visible text, and `showsEachSpaceWithPictureCapacitiesAndItems` compares the exact ordered list of visible texts, so a different traversal order or visibility rule would break it. The second is `deletingAnEventItemRemovesIt`, which waits on `!texts(list).contains("Palco montado")`, so the shared `texts` has to accept a RecyclerView and reflect what is actually shown. The third is that `page(main, 2)` now selects the tab before the "previous" button is tapped. It is probably already the start page, but the wait for the fragment's view protects against timing either way. The fourth is that `menu(...)` has to run the save the same way `clickMenuItem` did, since the next step is `waitFor(item::isFinishing)`.

The existing tests are the spec. The exact ordered list of texts in the first test, the gallery file names, the vote counts "1 2", the alert messages for the missing item and the missing event, and the closed event's missing listeners should all pass unchanged with the shared helpers. If any of them fails, the shared helpers behave differently from the old local ones, and that is worth catching.